The GPS-disabled dialog helper in DialogUtilities spells out fully qualified class names inline (android.app.AlertDialog, android.content.Intent, com.gallatro.wipet.R and others), although Activity is already imported at the top. This is inconsistent with the rest of the file and hard to read. It should use plain imported names, like nearby code, and behave exactly as before.

Today buildAlertMessageNoGps builds its dialog using fully qualified names: android.app.Activity for the parameter even though Activity is already imported, and android.app.AlertDialog.Builder, android.content.DialogInterface, android.content.Intent, android.provider.Settings and com.gallatro.wipet.R for the strings. Functionally nothing is wrong. The dialog shows a title and message, a positive button that opens ACTION_LOCATION_SOURCE_SETTINGS, and a cancel button with a null listener. The method is just noisy. The same kind of inline qualification appears in other classes, such as the Base64 call in SetUpPictureTask, the Gravity constants in ChatMessagesAdapter and the ApiOperationCallback declaration in FriendInfo, so I am tidying those in the same pass.

The fix is imports, not behavior. I will import AlertDialog, DialogInterface, Intent and Settings, and refer to them by simple name. Activity and Context are already imported. The one thing to check is R: this class lives in com.gallatro.utilities, not com.gallatro.wipet, so the bare R reference only compiles if com.gallatro.wipet.R is imported. That is probably already the case because other parts of the file use it, but I need to confirm. I must also make sure the new simple names don't clash with anything else in the file. No test needs to change. A successful compile plus a manual check that the dialog still opens the location settings is enough.